The TFTP client and proxy code switch on packet types using bare numbers such as 3, 4, 5, 101 and 102, with comments to explain them. This is hard to read and easy to get wrong. Packet types should be referred to by their named constants instead.

Right now the client's receive loops match `received.getType()` against bare integers. In the read path, 5 means an error packet and 3 means a data packet. In the send path, 4 means an acknowledgement and 5 again means an error. Only the inline comments say what each number stands for. The proxy does the same with 101 and 102 for proxy read and write requests, and the proxy session compares against 102 directly. If a comment drifts or a number is mistyped, nothing catches it.

I'll replace the literals with the `TFTPPacket` constants: `ERROR`, `DATA`, `ACKNOWLEDGEMENT`, `PROXY_READ_REQUEST` and `PROXY_WRITE_REQUEST`. The explanatory comments then become redundant. Using constants rather than an enum keeps `getType()` returning an int, so the switch statements and casts stay as they are. This only works if the constants hold exactly the same values the literals did, which needs a look in `TFTPPacket`. They must also be compile-time constants (static final) to be valid switch labels. Behaviour should not change, so the existing transfer and error-path tests should still pass. A test that each constant equals the value it replaces would lock that down.